In NativeAdHolder, the field that holds the ad container frame is named clickAction. That name suggests a click handler, but the field is really the frame that native ad views are placed into. It should be renamed to say what it holds, so that readers of the ad binding code are not misled.

NativeAdHolder wraps the ad container in a DeferredAction with the argument 29 and stores it in a public field called clickAction. The binding code in TypedHolder treats that field's target as a FrameLayout. It clears it with removeAllViews and then adds the new ad view, so only the newest ad is shown. Nothing there uses the field for clicks, so the name is just wrong. I will rename it to adFrame. I will keep its type and the way it is built, because changing the wrapper type would go well beyond a rename.

Because the field is public, every use of it has to be renamed in the same change, or the build breaks. The two casts in TypedHolder are the known uses. Other files may also refer to viewHolder.clickAction, and I still need to search the project for them. There is no change in behaviour to test. The fact that the project compiles is the real check, along with confirming that an ad still appears in the frame after binding.